Nothing in the app lists who is bound to the current watch or offers inviting family and unbinding from one place. The unbind flows (unbind everyone, unbind one user, hand over the admin role first) have no tests. We want that screen, and we want those flows covered.

The transfer-manager screen fills in each bound user's head image, name and phone from the contacts model, keyed on the current watch id. It then calls the watch manager model's requestUnbindWatch with the request, the current watch id, the chosen transfer type and the user id. The single-user screen makes the same two kinds of call, and the unbind-type screen makes the unbind call. As part of this work the model's contact lookup becomes loadCachedContacts and the unbind call becomes unbindWatch. The new names probably make clearer that contacts come from what is already cached and not from a fresh fetch. Every caller has to move with them, including this file.

For this screen only the method names change. The arguments stay the same, and so do the null check on the contacts list and the matching loop. A fresh fetch here would race the list rendering, so the cached read is the right fit. Tests should check three things. Handing over the admin role to a picked user and then unbinding removes the watch from the model. The app then returns to MainActivity. A user with no matching contact keeps their own fields.